On the deposit screen, typing a non-numeric amount such as "." or "abc" into the target money field and tapping the deposit button throws an uncaught exception and crashes the app. Any amount that does not parse should be rejected with the same "please input money" toast that empty, zero or negative amounts get.

Right now the deposit_btn handler trims the text from depositTargetMoney and rejects it when it is empty or when Double.parseDouble gives a value of zero or less. The empty check runs first, so parseDouble never sees an empty string. Anything else that is not a number still reaches parseDouble. A lone ".", a "-", or pasted letters then throw NumberFormatException, and nothing in the click handler catches it. The input field probably limits what can be typed, but it can still let through partial strings like these.

I'll parse into a local amount first. An empty string maps to zero, and a catch around the parse turns NumberFormatException into zero too. The existing amount <= 0 check then covers every bad case and shows the same toast before returning. I'd rather do this than add a separate validation branch, because it keeps a single rejection path and one message. I'll reword the comment a little, since the empty check no longer works by short-circuiting. A test should feed "", ".", "abc", "0" and "-3" and expect the toast with no crash, and feed "5" and expect the deposit to go ahead.